The settlement mode view no longer builds, because it reads the current location and the stored menu mode in forms that the `LocalDataSource` and `SpHelper` APIs no longer expose. It should compile against those APIs again and behave exactly as before, since it drives the settlement screen's address and mode tabs.

Today the address fallback reads `LocalDataSource.location` as a property. `init()` and the mode dispatch both call `SpHelper.getMenuModel()`. The settlement view models and activity are moving to the same shape: they read location, address and store through `LocalDataSource.getLocation()`-style calls, and they set `params` and `orderMode` as properties. So `LocalDataSource` probably exposes getter functions now, and `SpHelper` exposes the menu mode as a Kotlin property. I'll follow that shape at each call site instead of adding adapters or extension shims. Shims would hide the mismatch and leave two ways to reach the same data.

Behaviour must not move. The address still falls back from `receiveAddress` to the location's address and then to an empty string, with "|" stripped. `init()` still restores the stored mode and then restyles the tabs. The `when` block still reads the stored mode, not the `mode` field, so it keeps the quirk that the two agree only after `init` or a tab click. A test should pin the address fallback when both sources are null, and check that stored mode 1 still routes to `showAsTangShi`.